In the all-sessions list screen, a pull-to-refresh or any other restart from page 1 can race with page requests that are still in flight. A late response from before the restart still advances the page counter, stops the refresh spinner and touches the list. The result can be skipped or duplicated pages and an inconsistent list. Only results from requests made after the latest restart should count. Separately, updating a session's status crashes when the stored status is null. That case should be handled without crashing.

Right now `loadFirstPageList` resets `mPageNum` to 1 and calls `loadQuestionList`. The callback's `onSuccess` increments `mPageNum` on every success, whatever page it was for, then clears refreshing and fills the adapter. `onFailed` calls `getListError(page)`. Nothing ties a callback to the load cycle that issued it. If a page-3 request is still pending when the user refreshes, its success lands after the reset. It bumps `mPageNum` and feeds stale rows into the freshly restarted list. Its failure can also report an error against the new cycle.

I'll add a counter field, `mRequestGeneration`. It increments only in `loadFirstPageList`. Each `loadQuestionList` call captures its current value in a final local, and both `onSuccess` and `onFailed` return early when the captured value no longer matches. I prefer this to comparing the callback's `page` against `mPageNum`: after a restart, a stale page-1 or page-2 response can look exactly like a valid one. Cancelling the network call would be cleaner, but that depends on what `HomepageAPIHandler` exposes, and that still needs a look. Subsequent page loads within a cycle share the generation, so normal paging is unaffected.

The status-update loop calls `question.status.equals(status)`, which throws when `question.status` is null. Switching to `Objects.equals` fixes that and needs the `java.util.Objects` import. A test should start a page load, trigger a restart, and then deliver the old success. It should then assert that `mPageNum` and the adapter reflect only the new cycle, and that a stale failure produces no error. It should also cover a status update on an item whose status is null.